LimitedRepeatSet is still written against the old pattern-tree types: it takes a PatternParent parent and overrides replace(PatternNode, PatternNode). These no longer match the node interfaces the rest of the tree uses, so the class falls out of step with its parent WeightedGroup. It should fit the current node model while keeping its behaviour of remembering when a repeat element is swapped in.

Right now the constructor takes a PatternParent and hands it to the WeightedGroup super constructor. It overrides replace(PatternNode, PatternNode) and sets hasRepeatMarker when the new child is a RepeatNode. The node model now revolves around ExpressionNode and QueryNode. ExpressionNode declares replaceChild(QueryNode, QueryNode), and WeightedGroup.create now builds a LimitedRepeatSet from an ExpressionNode parent. So the constructor should take an ExpressionNode. The override becomes replaceChild calling super.replaceChild, and the marker check tests for RepeatElement.

The flag keeps its one-way rule: a replacement can set it but never clear it. Swapping a RepeatElement out for a plain child leaves it true. I still need to check how RepeatElement relates to QueryNode. RepeatElement implements only PatternElement, so the instanceof test may never succeed unless some QueryNode subclass also implements it. That needs a look. A test should build a set, replace a child with a repeat-bearing node, and confirm the marker stays set after a later plain replacement.